The notification manager crashes intermittently. Depending on internal counter state, calls such as initialization, fetching the event subject, pushing the FCM token, tracking events and extracting a link from an intent throw an ArithmeticException or NullPointerException instead of doing their work. Roughly every other call can fail this way, so behaviour looks random to callers and can bring the app down during startup or push handling. Every one of these entry points should finish its normal work every time, whatever the internal counters hold.

Across this class, each method advances the static counters `position` and `index` by a fixed amount modulo 128. It then branches on whether the result is even or odd. On one side of many of those branches there is a statement that can only fail at runtime. Some divide an int by a literal zero, such as `52 / 0` or `21 / 0`. Others call `superHashCode()` on `((CleverTapManager) null)` or read `((Object[]) null).length`. None of these produce a value that is used afterwards. Their only effect is to throw ArithmeticException or NullPointerException, so whether a call succeeds depends on counter parity rather than on its inputs.

The fix is to delete exactly those throwing statements and the parity checks that exist only to guard them, and leave the real work alone. That work is `RoundRectDrawableWithShadow.initialize`, returning `subject`, `cleverTapAPI.$values(hashMap)`, the token lookup and the intent handling. I could catch the exceptions instead, but that hides the failures and keeps pointless work on hot paths. I leave the counter updates in place because I'm not sure what else reads `position` or `index`, so removing them is a separate question. In `initialize` the two branches become identical. I keep them as they are for now rather than restructure.

Some of these statements gated real logic behind them. In `pushFcmToken`, the null call sat between computing `empty` and testing it, so the early return for an empty token was never reached on that path. Without it, an empty token now returns quietly. Further down, the `i2 % 2` check after the try/catch goes away. I need to confirm that `i2` is still used elsewhere, or otherwise whether it becomes dead. In the link-extraction method, the else branch divided by zero before its `intent == null` check, which could not take effect until now. The other removals sit at or near the end of their methods, so those methods now simply return `subject` or `link` or finish normally.

Tests should call each affected method several times in a row so that both parities are exercised, and assert that no exception escapes. The two subject accessors should keep returning the same `subject` instance. `pushFcmToken` should return without side effects when the stored `fcm_token` is empty. The link extractor should return "" for a null intent on both branches. Event tracking should still pass the map to `cleverTapAPI`.